In IntentUtils, several methods that build intents name their local variable with the single letter `i`. This shows up in the loop that builds one email intent per resolved app, in `openMailApp` and in `openMarketWithJobChApp`. The short name says nothing about what the value holds. It is also easy to misread as a loop index, especially inside the `for` over `resolvers`. I want these locals to have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now the email chooser code loops over `resolvers`. For each `ResolveInfo` it calls `createEmailIntent(aSubject, aText, attachment)`, stores the result in `i`, pins it to the app's component and wraps it in a `LabeledIntent` that goes into `result`. Inside a `for` loop, a local called `i` reads like an index, which it is not. I'll call it `appIntent`, because the comment above it already says each resolved app gets its own intent. In `openMailApp` and `openMarketWithJobChApp` the local is the only intent in the method, so plain `intent` is enough.

This is a pure rename. The constructors, the `ACTION_MAIN` plus `CATEGORY_APP_EMAIL` pair, the market URI built from `context.applicationContext.packageName`, the `ComponentName` arguments and the `startActivitySafe(context, …)` calls all stay the same. The one thing I need to check is that `intent` doesn't shadow anything in those two methods, such as a class property named `intent`. Within those method bodies it is fine: the local is declared first and only used after that. Other methods in the class may use `i` as well, and they probably deserve the same rename in this pass. No new test is needed. Any existing tests for the email chooser and the market intent should pass without changes, and that is enough to confirm nothing changed.